In account security, after a user verifies their current password or sets a new one while binding or changing their phone number or email, the password screen just closes. The user lands back where they started and has to navigate to the phone or email editing step again. The flow should continue straight into the right phone or email screen.

Today PasswordCheckActivity, on a successful check, only calls setResult(RESULT_OK) and finish(). SettingPassword shows a success toast and finishes. Neither moves the user on to the step they actually came for. The reset_type ("phone" or "email") and the binding flag are probably already passed into these screens by AccountSecurityPresenter. So the missing piece is a shared way to open ForgetPhoneActivity or BindingEmailActivity afterwards. The encrypted password should go along so that screen doesn't have to ask again.

I'll add a static helper on AccountSecurityPresenter rather than duplicating intent-building in both activities. It will take a BaseActivity so it can use startIntentSlideRight. It maps resetType to the target activity and returns without doing anything for any other type, so an unknown or absent type just leaves the old finish behaviour. It passes reset_type as "binding" or "modify" and the password. SettingPassword always passes binding=true, since setting a password only happens before a first bind. PasswordCheckActivity reads the binding extra and defaults to false. I still need to check that ForgetPhoneActivity and BindingEmailActivity read these extras. Tests should cover both types, both binding values, and the no-op path.